The camera filter code depends on the Kotlin runtime through short package names (fu, eu, st) whose meaning is unclear. This makes the lambda classes hard to read and tie to the real library. They should use the standard Kotlin runtime types while behaving exactly as they do now.

FirstNonNullInvoker currently extends fu.Lambda and implements a fully qualified eu.Function1. Its invoke wraps the incoming value in ApplyToCaptured, then walks the functions array in order. It returns the first non-null result and never calls the later functions. The constructor passes arity 1 to super. I only want to retarget the types. The base class becomes kotlin.jvm.internal.Lambda, and the field, locals, loop variable and constructor parameter use plain Function1. The iteration, the early return and super(1) stay as they are.

The sibling files get the same treatment. ApplyToCaptured, FirstEqualFinder, ApproxRatioMatcher, MaxAreaSelector, SizeFactory, SquareSizeFilter, NonSquareSizeFilter and FlashModeMapper move to the kotlin Lambda. Their Intrinsics.h calls become Intrinsics.checkNotNullParameter. KycStatusHandler and LogKycNotificationAction explicitly import kotlin.jvm.functions.Function1 and kotlin.Unit. The app.camera files, by contrast, name Function1 with no import, so I still need to check what it resolves to in those packages.

A test should pin down four things. The first non-null result wins. Functions after it are not invoked. A null value reaches each function unchanged. When every function returns null, the result is null.